The Hussie death-phase check does not compile. Its test for whether the nearest Andrew Hussie is in phase 3 is rejected by the compiler, and that blocks the whole build. It needs to compile again without any change to the rule about which Hussie counts.

HussieDeathPhaseProcedure first checks that an AndrewHussieEntity lies in the 800-block box around x, y, z. It then searches the box again, sorts by m_20275_ distance, and takes findFirst().orElse(null). That nearest entity goes into a pattern test, instanceof AndrewHussieEntity _datEntI, which reads DATA_Phase or falls back to 0, and the result is compared with 3. Because the list is typed to AndrewHussieEntity, the expression's static type is already AndrewHussieEntity. Java 17 rejects a pattern instanceof when the expression type is already a subtype of the pattern type, and that is the build error.

I will widen the expression to Entity with a cast, so the pattern is legal and the rest of the line stays as it is. This matches how PoenaTargetingSystemProcedure casts its stream result to Entity. A plain null check would also work, but it would change the shape of the line for no gain. The null case is unchanged: if the second search finds nothing, the phase is 0, not 3. The double search stays, as its comment says.

A test should check three things: the project builds; a nearest Hussie in phase 3 passes; and a farther phase-3 Hussie behind a nearer one in another phase does not.